The search-field editor-action handlers in NewsSixFrag and ExclusiveFindActiv test the IME action against the bare number 3, with a comment explaining it. Readers must trust the comment to know this means "search". The check should name the search action directly so it reads clearly. Behaviour should stay exactly the same.

In NewsSixFrag, the listener on _find_tv compares its action parameter to the literal 3. That parameter is vaguely named i, and a comment explains that 3 is the IME search action. When it matches, the listener hides the keyboard and builds an Intent to open the search screen. The magic number is the whole problem. It depends on a comment and is easy to misread. The fix is to import EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and rename the parameter to actionId. That constant equals 3, so behaviour should not change, and the comment becomes redundant.

ExclusiveFindActiv in Java uses the same literal in its own onEditorAction, so I change it the same way to keep both consistent. Other search fields in the project probably repeat the pattern and need a look. A test only needs to confirm that the search action still hides the keyboard and opens search, and that other action ids do not.